The scene's wall-edge slots on each tile use their own edge entity type, while the rest of the scene works with the general object entity. Callers that build or place edge decorations cannot hand over the objects they already have, and code that takes an edge back out gets a type it then has to treat apart from everything else. I want the edge setter, the edge rescaling step and secondary-edge removal to take and return object entities directly. Behaviour must not change: the same rescaling of the stored offsets, and the same rule that only the primary edge is required.

Today setEdges takes two EdgeEntity arguments, the primary required and the secondary allowed to be null. The rescaling routine reads tile.primaryEdge and tile.secondaryEdge as EdgeEntity. For each one that is not null, it scales offsetX and offsetZ by scale divided by (16 << tileShift * 765306937 - 7) and casts the result back to short. removeSecondaryEdge detaches tile.secondaryEdge through removeEntityFromLists, clears the slot and returns the old EdgeEntity, or falls through when there is none. The separate type is the only thing stopping these methods from working with ObjectEntity.

I'll switch the parameter, local and return types to ObjectEntity and leave the control flow alone. The risky part is the fields. On ObjectEntity the two offsets are named startY and startX, and the old offsetX maps to startY while offsetZ maps to startX. The names don't match the old axes, so I have to carry each axis over exactly as mapped, or the rescale would quietly swap the two offsets. I keep the short casts and both shift expressions as they are. I could add a wrapper or adapter that keeps EdgeEntity alive, but that would keep the split the task wants gone.

Other parts have to follow. The tile type (MenuAction) must declare primaryEdge and secondaryEdge as ObjectEntity. removeEntityFromLists must accept an ObjectEntity. Every caller of setEdges and removeSecondaryEdge needs a look, along with any remaining uses of EdgeEntity. Tests should pin down a few things. After setEdges and a rescale, startY and startX should hold the same values offsetX and offsetZ would have held, and a null secondary should be left untouched. removeSecondaryEdge should return the secondary and keep the primary in place, and a second call should return null.